The left-arrow image field in TeHuiActivity has a stray non-ASCII character ("ƒ") embedded in its name. This makes it hard to type or search for, and may trip up tools or source encodings. Give it a plain ASCII name that matches the neighbouring fields.

The class declares the back/left arrow `ImageView` under a name with an unexpected "ƒ" inside it. In `initView` it is bound to `R.id.iv_tehui_left` and gets `this` as its click listener, next to `ivUp`. Java accepts the character in an identifier, so the code compiles. Still, nobody can type that name reliably, a search for "ivLeft" misses it, and it could break if a file is read with the wrong encoding. Renaming it to `ivLeft` matches `ivUp` and the `iv_tehui_left` resource id.

It is a private field, so only this class can refer to it. I need to update the declaration and every use in the file, which includes the `findViewById` assignment and the `setOnClickListener` call. I should also search the rest of the class, probably including the `onClick` handler, for any other mention of the old name, so that nothing is left pointing at it. Behaviour doesn't change. The check that matters is that the project still compiles and that tapping the left arrow does what it did before.